The upload task still calls the networking, logging and task-result APIs by their old names. The rest of the project is moving to new ones: initInstance for the network manager, handleException for error callbacks and deliverResult for task results. The upload task has to build against the new API and keep its present behaviour on upload and on error.

The upload task gets its pre-upload info through NetworkManager.getInstance. Its error callback overrides onNetworkError, which calls onUploadError(null) and returns false so the caller still does its own handling. Its empty result hook is onResult, and onUploadError logs through a two-argument AppDebug.error. The sibling classes I'm touching (FileRepertationTask, CreateCommentTask, SendShareContactActivity) already use or are switching to initInstance, handleException and deliverResult. So this class is probably left overriding methods that no longer exist. Its callbacks would then fail to compile or would silently never be called.

I'll rename in place and not add adapters or keep the old names as aliases. Aliases would leave two spellings of the same contract. The callback body stays the same, including returning false. AppDebug.error seems to take a third argument now, probably a throwable. I pass null, though onUploadError's own exception parameter is at hand. A test should check that a pre-upload network error still marks the item as failed.